On the text error-correction tool, the worded start button ("开始纠错") must keep its label, and the corrected text must appear only in the result view. Today nothing checks this, so a regression that writes the result over the button, or blanks its label, would go unnoticed.

The current test opens ToolTextErrorCorrectionFragment, types "我门走吧" into etInput, and clicks btnLeft. It then waits until tvValue is non-empty and checks three things: that the post to tool/text/correction carries ai_type=301, that tvValue reads "我们走吧", and that resultTextView shows "你还可以输入136个字". It never looks at btnLeft's text. If the fragment wrote the corrected sentence into the button, or cleared the button's label on click, the test would still pass. The tool pages probably share a layout in which the button and the value view sit close together, so that kind of mix-up is plausible.

I want to pin the button's text at two points. Before the click, it should read "开始纠错", which proves the page starts with a worded button and not an empty one. After the result arrives, I check tvValue and btnLeft's text as a single pair. When that fails, the message shows both values together, which makes it obvious whether the text landed in the wrong view. The remaining-characters message and the posted ai_type need no changes.